Graph lookup and history handling skip the oldest entry. The reverse walks over history, finished pages and page contents never reach index 0. So the first drawn item on a page, or anything on the first page, cannot be found by graph id and owner. The trailing-unfinished scan also ignores the item at index 0. In addition, the search's cleanup of empty entries skips the element that follows each removed one. It also throws away clean-screen markers in the redo list, which redo still needs. Lookups should cover every entry, clean up correctly, and keep clean-screen markers.

Several reverse loops in GraphManager use `i > 0` or `j > 0` as their condition, so index 0 is never visited. This affects the walk over mGraphListHistory that moves trailing unfinished items into the self list. It also affects the page and item loops in findGraphItem and in findGraphItemInListHistoryList. The practical effect is that the oldest page and the first item of every page are invisible to lookup. The first unfinished item in history can also be left behind. Changing each of these to `>= 0` fixes the bound. In findGraphItemInListHistoryList the page loop starts at size - 2, which skips the current page on purpose. I keep that start and only fix the lower bound.

The forward loops over mGraphListSelfFinish and mListRedo have a different bug. When an empty entry is removed at index i, the next element slides into i, but the loop still increments past it. `num` also stays at the old size, so later indices can run off the end. After a removal I decrement both i and num, so the shifted element is examined and the bound stays correct. The reverse loops do not need this, because removing at j only shifts elements that have already been visited.

In the redo list, an item with no mShgraph is not always garbage. A clean-screen marker (isMbCleanScreen()) probably carries no shape but has to survive so that redoing a clean screen works. I therefore remove only null items or items that are not clean-screen markers, and skip over markers without deleting them. The pages and self list keep the plain removal, because I don't intend to change behaviour there. I'll update the Javadoc so it states the exception. I could have filtered empty entries somewhere else, but cleanup already happens inside the search, so fixing it in place keeps the change small.

Tests should check the following. An item at index 0 of the only page is found. An item on the oldest page is found by both the general search and the history-only search. A single unfinished item at history index 0 moves to the self list. Two adjacent empty entries in the self list are both removed, and a valid item right after them is still found. A clean-screen marker in mListRedo remains after a search, and a redo item after it is still matched.